Listeners registered for RTC stats in a room never receive local audio statistics. The engine produces these stats, but the room does not pass them on. Registered stats listeners should receive them while the room is alive and stop receiving them once the room is destroyed.

RTCRepository wraps the engine and exposes listener add/remove, setParameters and similar pass-throughs, but nothing lets a caller attach a stats observer to the engine. The room context keeps an rtcStatsListenerRegistry, yet has no source feeding it local audio stats. So I need a thin pass-through on RTCRepository, setStatsObserver, that forwards to engine.setStatsObserver and returns its Int result. It accepts a nullable observer so that passing null clears it. I'll document that, since it is the only removal path. I'm not adding a separate clear method because the engine call already takes the nullable form, and a second method would just mirror it.

On the room side, RoomContextImpl registers the observer once the RTC controller exists. Each callback is wrapped in a LocalAudioStatsEvent and sent to the registry. In destroy, the observer is set to null before the destroyables run, so the engine stops calling into a dead room. A test should check that listeners get events after construction and get none after destroy.